The product items card that shows the items of an accepted order still depends on older helper packages and older entity names: the card-style helper taking the view as an argument, a string formatter, aliases such as `OrderKind2`, `catalogOrderItems` and `customOrderItems`, and the older binding names. The surrounding order screens have moved to the core entity, core UI and accept-order module types, so this view no longer lines up with them. It should build against those same types. Its public entry points should read like the sibling views, and a tap on an item's media should hand over the item's full list of media.

Today `ProductItemsView` styles itself with `applyCardStyle(this)`. It imports `OrderMediaType`, `OrderKind2`, `DateFormatter` and `ProductItem` from packages like `orders`, `app.order5`, `app.ui` and `catalog.items`. It switches on `order.orderKind` and reads `order.catalogOrderItems` and `order.customOrderItems`, and it builds `ProductItem.CatalogProductItem2` for regular catalog orders. Callers reach it through `setUiLocalizator` and then `bindOrder`, where the callback receives a single `MediaItem`. The title comes from `getStringFormatted` with `uiLocalizator.formatInt`, and the views are reached through `binding.titleTextView` and `binding.itemsLayout`.

The neighbouring views and the presenter are moving to `com.ixbevex.coreentity`, `com.ixbevex.coreui` and the module's own databinding classes. `OrderCostView` now drives its cost view through `init(uiLocalizator)` plus `setData(...)`, and it uses `UiLocalizator` aliased as `DateFormatter`. This view has to follow suit, or its imports and property accesses stop resolving. I'll keep the local names `OrderKind2`, `OrderMediaType`, `DateFormatter` and `ProductItemsBinding` as import aliases. That keeps the body of the file mostly intact and the change reviewable, instead of renaming every use site. The real data access changes go to the new names: `order.kind`, `order.catalogItems`, `order.customItems` and `ProductItem.CatalogProductItem`.

The entry points get renamed to `init` and `setData`, the convention `OrderCostView` calls on its cost view. The KDoc then says `init` must be called first, because `uiLocalizator` is still a `lateinit` and `setData` reads it straight away for the title. The callback type widens from `(MediaItem) -> Unit` to `(List<MediaItem>) -> Unit`, and the parameter becomes `onProductClicked`. A tap then opens the item's whole gallery rather than one image. `addItemViews` changes its signature to match. Inside it, each `ProductItemView` is now driven through `init(uiLocalizator)` and `setData(item, onMediaClicked)`. That probably assumes `ProductItemView` exposes those names and accepts the list callback; I still need to check that view and make it match. The title now uses `context.getString` with `uiLocalizator.formatNumber`, and `applyCardStyle()` becomes a receiver extension from `app.card`.

The binding becomes `ViewProductItemsBinding`, so the field references become `acceptItemsTitleTextView` and `acceptItemsConstraintLayout`. The layout XML needs those ids. `addItemViews` still depends on the container holding a Flow, and the existing comment says it throws otherwise. I leave that behaviour as it is, and the renamed layout must still contain the Flow.

Edge cases stay the same. A null `catalogItems` or `customItems` list yields no items through the `?.let`, and `item.product?.mediaItems ?: emptyList()` still covers a missing product. With zero items the title is still formatted, using a count of zero. Every caller of `bindOrder` and `setUiLocalizator` must switch to the new names, and they must pass a lambda that takes a list. The ones I know of are in the order details and accept-order screens; I'll go through their usages.

A test should pin down a few things. An `M2P_REGULAR` order maps its catalog items into `CatalogProductItem` entries, and the courier kinds map custom items. Null item lists produce an empty container and a zero count in the title. Rebinding removes the old item views before adding new ones. Tapping an item delivers that item's full media list to the callback.